The friend picker in FriendsSelectActivity loads its contact list through the `service` field's contact DAO. Contacts should instead come from the app's shared database session, the same place other screens read from, so the picker shows the same stored contacts and does not depend on that service object.

Two places in FriendsSelectActivity run a background Runnable that fills `contacts` from `service.getContactDao().getContacts()` and then sends message 1 to `uiHandler`. The picker therefore depends on `service` being set up and on whatever DAO it hands back. I want both loads to read from the central session, through `DaoMaster.getInstance().getSession().getContactDao()`, so there is one path to contact data. The `getContacts()` call, the assignment and the handler message stay exactly as they are. The only change is where the DAO comes from, plus an import of `com.renvenix.golo3.db.DaoMaster`.

Both call sites must change together. If only one did, the first load and the later reload could read from different sources. I still need to check whether `service` has any other uses in this class before anyone considers dropping it. I also need to confirm that `DaoMaster`'s session is open by the time these runnables run. A test should check that the picker lists the contacts stored in the session's contact table, both on first load and on the reload path.